The teacher push view model does not match the classroom component and manager APIs as they now exist. It still looks up services through `managers`, calls `isInRoom()`, and calls `getPreviewTexture()`. It needs to compile and behave as before against the current APIs, like the other scene view models.

RTCTeacherPushViewModel lazily resolves LocalMediaController and AvPermissionController through `dependencyProvider.component.managers`, with a safe cast to null. It reports camera state through `rtcManager.isInRoom()` and reads the preview through `teacherManager?.getPreviewTexture()`. The classroom APIs these calls depend on have moved. The sibling view models now resolve services with `component.getServices().get(...)`, and RTCTeacherPullViewModel and ChatViewModel are being switched to that same call. `isInRoom` and `previewTexture` are probably exposed as Kotlin properties now, so the method-call forms no longer fit.

I will switch both lookups to `getServices()` and keep the `as? ...` nullable casts. That way a missing registration still yields null rather than throwing, as the class comment requires. I will also move to property access for `isInRoom` and `previewTexture`. There is no other semantic change. `isCameraOn()` still mirrors room membership, and `localPreview()` is still null when the controller is absent. A test should check that `localPreview()` returns null when no AvPermissionController is registered and that `isCameraOn()` tracks `rtcManager.isInRoom`.